Casting the return value of findViewById to TextView, ImageView, LinearLayout or EditText is redundant now that findViewById returns a generic type. These casts clutter the adapters and fragments and make the IDE or lint flag redundant casts across the project. The wanted outcome is the same view lookups without casts, so the warnings go away and the code is easier to read, with no change in behaviour.

In the speaker agenda adapter, getView inflates item_speaker_details_agenda and then casts each of seven findViewById results to TextView. These include the type name, day, timing, room, title, the language view held in speaker_title, and the extra view. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the FAQ, sponsor group, speaker, notification, agenda speaker and carousel adapters, in SponsorGroupView, and in the ticket, survey and Q&A fragments. I'll clean them all together rather than leaving the project half converted. While I'm in there I'll drop the needless LayoutInflater cast on LayoutInflater.from and the stray semicolon after getView in NotificationAdapter.

This depends on compiling against an SDK where findViewById is generic. The project presumably already does, since plain findViewById calls such as the sponsor grid lookup already exist. The runtime behaviour is identical: a wrong view type still fails when the value is assigned, just as the cast would have. I'm leaving the getType null caveat and the inflation with a null parent exactly as they are. No new test is needed beyond the build compiling and the existing screens rendering the same fields.